In PostbidLoader, the private helper that records a successful instance after a waterfall load is named recordInstanceSuccess2. The stray "2" suffix suggests a second or alternate version that doesn't exist, which confuses readers. Give it a plain, descriptive name and keep its behavior unchanged.

After loadWaterfall finishes, the loader passes the WaterfallInstancesResult to recordInstanceSuccess2 and then returns the result. That helper returns early when instanceSuccess is null. Otherwise it records the success, and its comment says latency is truncated to whole milliseconds. The numeric suffix carries no meaning here, so I want to drop it and call the function recordInstanceSuccess. I'm choosing a plain rename over a wrapper or alias because the function is private, so there's nothing outside the class to keep compatible with.

The job is to rename the declaration and its one call site right after loadWaterfall. Before I do, I still need to check that no other recordInstanceSuccess overload exists in the class, since reusing that name could cause a clash or silently resolve to the wrong function. Behavior stays the same, including the early return and the latency truncation. Existing tests for recording success should pass unchanged, and no new test is needed.